Checkbox values in the chart module, and in several other forms and views, are still read through explicit casts to Boolean, even though the checkbox value is already typed as a Boolean. Remove this redundant clutter so the checkbox logic reads plainly, with no change in behaviour.

In the chart module, includeCollapsedCheck is read twice. Once it decides whether collapsed columns are removed from categoryTypeCombo, and once its negated value goes to TSimpleUtil.isColumnToAdd. Both reads cast getValue() to Boolean before negating it. The checkbox value is probably typed as Boolean now, so the casts do nothing. Dropping them and relying on auto-unboxing keeps the same logic. The same pattern shows up in isChoosen in TDesktopItem, in the children check in TViewRapCentralaUprAsort, and in showZerosCheckBox in THDConfigForm, so I clean those up together.

This is not a semantic change. If a value is null, unboxing still throws a NullPointerException, just as the cast-then-unbox did. That case still needs a separate look. A test should pin down two cases. With includeCollapsedCheck unchecked, collapsed columns are removed from categoryTypeCombo. With it checked, they remain. The showZeros value and its "Tak"/"Nie" description should also come through unchanged.